When the editor is read-only and the menu and toolbar are embedded again, the toolbar appears even though nothing can be edited. It should stay hidden while the editor is read-only, then show once the editor becomes editable again, so read-only mode looks consistent.

When the toolbar visibility setting changes and the document state is ready, the facade passes `config.toolbarVisible` straight to `state.document.setToolbarsVisible`. It ignores `config.convertFlag`, which probably marks the read-only or convert mode. So calling `setToolBarEmbedded(true)` on a read-only bean shows the toolbar. I could guard this in the bean instead, but the facade is where the visibility is pushed to the document. Other paths probably already take `convertFlag` into account, so I make this path require both `toolbarVisible` and `!convertFlag`. I still need to check that clearing read-only pushes the toolbar visibility again. Otherwise the toolbar would stay hidden after the editor becomes editable.

I extend the existing embedding test in `ELJBeanTest`. On the EDT, it sets read-only, re-embeds the menu and toolbar, and records whether the toolbar descends from the bean. It then clears read-only. The test asserts that the recorded value is false, and that afterwards the toolbar is a descendant of the bean. This pins both the hidden-while-read-only case and the reappearance.